The shared state that screens and dialogs pass along for view logging is still typed as ChangeIncomeUiState. That name suggests it belongs to the income-change feature, yet template bottom sheets, view-log dialogs, payment plan screens, message bubbles and approach-way lists all depend on it. It should be renamed to describe its logging role so every call site reads correctly and new callers are not misled.

ConfiguredLambda takes this state as its fifth constructor parameter (uiState) and keeps it in arg4. In kind 2 it casts arg4 back to ChangeIncomeUiState and hands it to FirstMessageTemplateScreens.TemplateBottomSheet, along with the sheet state, selection, flag, layout state and the two callbacks. The bottom sheet gets this object for its logging duty, not for anything income-related. The name of the type is the only problem. The state is being renamed to LoggerState across the codebase, so this file has to follow in two places: the kind 2 constructor signature and the cast in the case 2 branch of the invoke switch.

I could loosen the parameter to Object, but that throws away type checking. A type alias would keep the old name visible, which defeats the purpose. A straight rename is the clearest option. Other places get the same treatment: ViewLogDialogHost.showDialog, DialogButtonSection.Content, RecomposeLambda, DialogPointerInputHandler, SwitchingComposableLambda, SwitchingFunction2, MultiActionTask and the PaymentPlanComposables entry points. The TemplateBottomSheet signature probably changes as well; that still needs checking so the cast matches. Some parameter names like changeIncomeUiState survive, but they are only labels. Behaviour stays the same. A compile-level check is enough, plus a test confirming that the kind 2 lambda still passes its arguments to TemplateBottomSheet in the same order.